The screenshot filtering loop in the picture selection activity is hard to read because its local names don't match what they hold. The column index for the display name is called idColumn, the path column is misspelled patchColumn, the image height is targetHeigh, and flags like res and draw don't say what they mean. There is also a leftover cast on the RecyclerView lookup. I'd like these names cleaned up so the next person can follow the folder, age, size and suffix checks. The scan must return exactly the same screenshots as it does today.

The loop walks a MediaStore cursor and, for each row, reads the display name, data path, date added and date modified. It then runs four checks. First, the parent folder name must be in AppConfig.screenshotDirs. Second, the image must be no older than AppConfig.timeLimit seconds, unless DATE_ADDED is 0. Third, the decoded bounds must match the screen in portrait, or rotated by 90, or be larger on the long side when AppConfig.allowLargerShot is set. Fourth, the file suffix must be in allowedSuffixes. The logic is fine to follow, but the names fight it. idColumn actually indexes DISPLAY_NAME, patchColumn is a typo for the path column, and targetHeigh is missing a letter. res only means "the parent folder is a screenshot folder", and draw only means "the decoded size matched". u is the last dot position and e1 is an ordinary exception.

I'll rename these to say what they hold: displayNameColumn, pathColumn, dateAdded, now, inScreenshotDir, sizeMatches, targetHeight, dotIndex, and e. Each rename has to cover every use. That means the rotation branches, which assign info.rotate, and all four size branches that set and test the flag. Renaming e1 to e is fine because the later catch around the bitmap decode sits in its own try block, so the two don't clash. now and dateAdded don't clash with anything else in the loop either.

The existing comments point out that the column indexes are looked up on every row and could be read once before the loop. It's tempting to hoist them while I'm here. I'll keep this pass to naming only, so the behavior stays trivially the same and the change is easy to review. Hoisting can be its own small change later.

The comments also describe two behaviors I'm not touching here. hasLoad is set from the folder match alone, before the age, size and suffix checks. And an empty display name neither adds nor skips the row. Both stay exactly as they are after this rename; changing them would be a separate behavior change, not part of a naming cleanup. The same goes for the Logger calls, the ">3600" log text, and the debug line that re-reads dateAddedColumn through the cursor. They keep working unchanged, since that column variable keeps its name.

I'll also drop the (RecyclerView) cast on findViewById in onCreate. That only compiles if findViewById is generic, which depends on the compile SDK and the base class. I need to confirm the build targets a level where the generic signature exists. If the build breaks, I'll put the cast back rather than change build settings.

Nothing outside this method should need to change, since all of these are locals. Even so, I'll search the file for any stray use of the old names, for example in commented-out code or in log strings. For verification, the scan results should be identical before and after. A test should feed rows covering each path: a file outside the screenshot dirs, one older than timeLimit, one with DATE_ADDED of 0, a portrait match, a rotated match, a larger shot with and without allowLargerShot, a name without a dot, and a disallowed suffix. It should then check that picInfos and the assigned rotate values are unchanged.